Rotating the device while the contact page is open breaks the screen. The club map is hosted in the activity's fragment manager rather than belonging to the contact page. So when the activity is recreated, the map's restore and the contact page's own teardown and re-add work against each other, and the page may not come back with a view. The contact page should survive the screen turning. After recreation it should have its view again, with the map still showing the club markers. Rotation is routine, and a broken contact page is visible to every user.

Right now ContactFragment builds its map in onActivityCreated using getActivity().getSupportFragmentManager(). It adds a CustomMapFragment into the R.id.about_map container when none exists or the existing one is no longer added. In onDestroyView it looks the map up through the activity's manager and removes it through getFragmentManager(). That is the manager holding ContactFragment itself, which for a top-level page is probably the same activity manager. Either way, the map's lifecycle is tied to the activity and not to the page whose layout holds the container.

On a configuration change that split is the problem. The activity's manager saves the map fragment and tries to restore it into R.id.about_map. That container lives inside the contact page's view, which may not exist yet at the time of restore. Meanwhile the page's onDestroyView tries to remove the map during the teardown that the save is part of, and it catches IllegalStateException because of this. Then onActivityCreated may add a second map instance. I expect this ordering conflict is what leaves the page without a usable view after rotation.

The fix is to make the map a child of the contact page by using getChildFragmentManager() everywhere it is touched. That means the lookup in onDestroyView, the remove transaction there, and the manager in onActivityCreated. Child fragments are saved and restored together with their parent's view, so the container and the map come back together. I'll leave a short comment in onActivityCreated explaining why the child manager is used, since the choice is not obvious. Another option would be to keep the activity's manager and skip restore of the map, for example by not saving state or by removing it earlier. That fights the framework and still ties a page-local view to the activity. The child manager is the supported ownership model for a fragment nested in another fragment's layout. Existing code paths stay the same otherwise: the null-map clearing, the try/catch around the remove, and the "add again if not added" check all keep their current shape.

Edge cases: the "add again when onDestroyView removed it" condition still matters when the page is swapped out and back without recreation. Its isAdded check now refers to the child manager. After a real recreation, the restored child map should already be there. The guard checks only the mapFragment field, so I still need to look at whether a fresh ContactFragment instance could add a duplicate alongside the restored one. It's probably fine if CustomMapFragment is found by its container, but it is worth confirming.

Tests must follow the new ownership. ContactTest currently finds the map via the activity's manager through mapFragment(home, R.id.about_map). That lookup will return null once the map is a child. I'll add a helper, contactMap, that goes through page(home).getChildFragmentManager(), and switch the existing map tests to it. The mapFragment helper stays for other containers.

The new test should reproduce rotation. It sets a last known GPS location, logs in, marks profile setup complete and first launch done so HomeActivity opens straight to home, and builds the activity with an ActivityController. It opens the contact page and waits for the three club markers. Then it calls recreate(), idles the main looper so pending fragment transactions run, and asserts that the current page of the recreated activity has a non-null view. That pins down the reported failure without overfitting to marker timing after the restore.